When post descriptions are cleaned up, block elements that hold an embedded image, video or iframe but no text are treated as empty and deleted. As a result, media vanishes from post descriptions in the deep-link screen and the background workers. Embedded media should survive the cleanup.

Today, after parsing the description HTML, DeepLinkActivity walks every element from `document.select("*")`. It removes any element whose tag is a block and whose `hasText()` is false. `hasText()` looks only at text content, so a `div` or `p` wrapping only an `img`, `iframe` or `video` counts as empty and is dropped along with its media. I want to keep removing truly empty blocks and only spare those that carry media.

The same loop appears in two places in this activity and in many workers: MubPostRelatedWorker, MuvPostRelatedWorker, NotificationWorker, and the VideoPost* workers. So I'll put one shared check in AppUtils, `hasEmbeddedMedia(element)`, and add it to each condition rather than copy a selector everywhere. The check should probably look at descendants as well as the element itself, because the media is often nested a level or two deep. I still need to decide exactly which tags count as media. A test should cover these cases: an empty `div` is still removed; a `div` holding only an `img`, or a nested `iframe`, is kept; and text blocks are unaffected.